The glasses page no longer compiles against the shared settings controls, whose parameter names have been changed. Its rows, toggle, slider and button still pass the old names (intent, right, label, property, onToggle), which no longer exist. Every call on this page should use the current names so the page builds again and reads like the other settings screens. Nothing the user sees or does should change. The control identifiers such as "glasses.beeps", "glasses.forget" and "glasses.pair" must stay exactly as they are, so anything keyed on them keeps working.

Today GlassesPage and its private helpers (BatteryRow, StorageRow, VolumeRow, CopyRow, Nearby, PairRow) call SettingsRow, ToggleRow, TrackedSlider and TrackedOutlinedButton with named arguments from an older vocabulary. The trailing text is `right`. The control identifier is `intent`. PairRow passes the row text as `label` and the device name as `property`. ToggleRow's callback is `onToggle`. The shared components now take different names. The settings root, for example, passes `tag` and `onChange` to ToggleRow and `id` to SettingsRow where it used to pass `testTag` and `onCheckedChange`. So this page has to follow.

The fix is a rename at each call site and nothing else. For SettingsRow, `right` becomes `value` and `intent` becomes `id`. In PairRow's named call, `label` becomes `title` and `property` becomes `item`. For ToggleRow, `intent` becomes `tag` and `onToggle` becomes `onChange`. ToggleRow keeps `label` and `icon` here, matching the positional order the settings root uses. TrackedSlider and TrackedOutlinedButton both take `id` in place of `intent`. It looks odd that ToggleRow uses `tag` while the other controls use `id`, but that follows from the new signatures. I match them rather than trying to make them agree from this page.

I keep the calls as they are written, with icon and label positional or named as each call already has them, then the other named arguments. I also keep the local variable `right` in BatteryRow and StorageRow, since it is only a local name and renaming it adds noise. I could add adapter overloads that accept the old names and forward them. That would spread two vocabularies through the codebase, which is what the component change is trying to remove. Because Kotlin checks named arguments at compile time, a missed rename fails the build. It cannot silently take a default.

The risks are small. The string literals must stay byte for byte the same: "glasses.beeps", "glasses.forget", "glasses.volume", "glasses.sync", "glasses.open_settings" and "glasses.pair", each with its ControlKind unchanged. I have to check that the value semantics carry over. A null `value` in CopyRow while not copying should still mean no trailing text, and "—" should still show as the dash. The disabled logic also stays the same: `enabled = volumes != null && linked` on the beeps toggle, the `copy.takeIf { enabled && !copying }` click handler, and the alpha modifier. PairRow's `item` presumably carries the same per-item identity that `property` did. That is worth a glance at SettingsRow's definition to confirm.

Other pages that call these components with the old names need the same treatment. The settings root is already moving to `tag`, `onChange`, `live` and lower-case Glyph names. I should probably search the project for any remaining `intent =`, `right =`, `onToggle =` and `testTag =` arguments to these controls, so the build does not fail one screen at a time.

For checks, the main one is that the module compiles. Beyond that, any UI test that finds the beeps toggle, volume slider, copy row, forget row or pair rows by their identifier should still find them, and the ControlKind reported for each should still match. A test could also assert that the copy row shows the "copying" text only while a copy runs, and that the volume row falls back to a plain "—" row when `volumes` is null or `showsSlider` is false. Those are the behaviours most likely to break if an argument were mapped to the wrong new name.